AccountTest starts the Facebook SDK and the app's StartInitializer itself before every test. The shared AppTest base should already do this for every test class, so the per-class copy is duplicated and can drift from what the rest of the suite does. AccountTest should rely on the common setup alone, with its account flows still passing unchanged.

Right now AccountTest has a @Before method, startLibraries, that stands in for the content providers a device would run. It calls the deprecated FacebookSdk.sdkInitialize on the Robolectric application, then asks AppInitializer to initialize StartInitializer. AccountTest extends AppTest, and the whole point of that base is to put every test on the same footing. I expect it already does this startup, so this class repeats it. I still need to open AppTest and confirm that it initializes both the Facebook SDK and StartInitializer before AccountTest's tests run. If it doesn't, dropping the method would break the login and delete-account flows instead of tidying them. Keeping a second copy here means Facebook gets initialized twice per test and the two paths can diverge. I'd rather have one source of truth than tweak this copy.

So I'm deleting the method and the imports only it used: AppInitializer, FacebookSdk, StartInitializer and org.junit.Before. RuntimeEnvironment and Robolectric stay, since other tests in the file probably still use them. No test logic changes. The check is that the existing AccountTest cases, such as email login and the delete-account dialogs leading back to LoginActivity, still pass with only the base-class setup in place. That shows the shared initialization is sufficient on its own.